The app no longer builds because code around it reads dimension names from the dimension ID holder class that the class does not declare. Examples are card and option elevations, text sizes for several labels, info-bubble geometry, pager margins and the sign field sizes. I want every name the code reads to be present on that holder and to resolve to the right dimension resource, so the build succeeds and layouts pick up the intended sizes. Existing entries should keep their current values. The other ID holders that are missing names need the same treatment.

Today DimenIds is a set of public static int fields. Most of them hold raw numbers under hex-style names, such as dimen_7f070789 = 2131167113. One field, imageLabelLayoutSeparatorHeight, is different: it takes its value straight from com.calnono.one.pl.app.R.dimen.image_label_layout_separator_height. Callers elsewhere ask this holder for names like cardElevation, infoArrowWidth, pagerNextItemVisible, sign_field_text_size and textSizeActive. None of those fields exist, so each such reference is a compile error. The need is simply that the holder's surface covers what its readers expect.

I am adding the missing fields in the same style as imageLabelLayoutSeparatorHeight, with each one taken from the matching R.dimen entry. The code suggests another option, which is to copy literal integers the way the hex-named fields do. I don't want that. A literal only stays right while resource IDs keep the same values, and a value taken from R follows whatever the resource build assigns. It also lets the compiler tell me if a resource name is wrong or missing, where a literal would fail silently at runtime as a wrong or unknown resource. The existing numeric fields stay as they are, because nothing requires touching them.

The field names have to match what callers use exactly, even where they look odd. Some are camelCase (bigNumberTextSize), some are snake_case (page_margin, sign_field_disabled_text_size), and some are single letters (k, l, m, n). Their meaning is unclear to me, but renaming them would just move the compile errors to the call sites, so I keep them. The R.dimen names follow resource snake_case, and I map each holder name to its obvious resource name. Every one of those resources, including dimen k, l, m and n, must actually be defined in the dimension values. That still needs a look, and any missing value needs to be declared with a sensible size. The fields stay non-final static int like their neighbours.

The same gap exists in IdIds, where fonts and typeface views such as bodyFont, titleFont and selectedTypeface are read but not declared. There the entries come partly from R.id and partly from R.font, depending on what each name refers to. Other holders probably have similar gaps that need the same pass.

The main test is that the project compiles. Beyond that, a small test should assert that each new DimenIds field equals its R.dimen counterpart, and that resolving a few of them, for example cardTextSize and infoCornerRadius, through Resources.getDimension gives a positive value. That would catch a resource that exists only as a name with no usable value. It should also confirm that imageLabelLayoutSeparatorHeight and the literal fields are unchanged.